The upload test checks the video preview by reading a serialized Post out of the intent the preview button launches. That couples the test to how the intent is packed. Instead, the test should confirm that the launched player actually ends up playing the chosen video file.

Right now UploadTest clicks activity.imageViewer, takes the next started activity's intent, casts getSerializableExtra("video") to Post and compares getPath() with the picked video's absolute path. That only proves some Post with the right path was put in the extras. It ties the assertion to the extra's key and type, and it says nothing about whether PlayerActivity reads that extra correctly. If the way the intent is built or read changes, this check breaks or proves nothing.

A better check follows the user-visible outcome. I build PlayerActivity from the captured intent with Robolectric.buildActivity(...).setup(), then assert that shadowOf(preview.playerView).getVideoPath() equals video.getAbsolutePath(). This depends on playerView being reachable from the test and on its shadow type exposing getVideoPath(). I still need to confirm both. Once the cast is gone, the Post import is unused and should be dropped. The rest of the send flow stays untouched.